The table-update helpers have parameter names that do not match what their callers actually pass, and this makes the code misleading. updateTable calls its fourth argument a time limit when it is the table stake. resetTable calls its second argument a turn time, yet it is handed straight to setHost. refreshTable names its first two bytes in the wrong order, so its guard reads like a crossed, buggy comparison. Its remaining arguments also carry names that do not describe them. I want names that say what each value is, with behaviour left exactly as it is.

Right now refreshTable takes (roomId, tableNo, gameType, players, firstPlayerId, turnTime). It compares menuScreen.tableNo against roomId and menuScreen.roomId against tableNo, and a comment warns that the callers' argument order must match this crossed check. So the first argument is really the table number and the second the room id. The comparison is correct, but the names are wrong. Anyone reading it would want to "fix" the crossing, and that would break the table match. The same kind of mismatch shows up elsewhere. In updateTable, the value forwarded into bindTable alongside the host id is the stake, not a time limit. In resetTable, the second parameter goes straight into setHost, so it is a host id and not a turn time.

I'm choosing to rename the parameters rather than reorder them. Swapping the parameter order to match the old names would need every caller to swap its arguments. That would spread a purely cosmetic fix across the code base, and it would risk silently breaking a guard that works today. Renaming keeps each position meaning exactly what it means now. refreshTable becomes (tableNo, roomId, timeLimit, cards, activeId, selectedId). The guard then reads as straight equality, tableNo against tableNo and roomId against roomId, and startGame gets the same four values in the same positions. I replace the warning comment with a short note that the table number comes before the room id. I'm also tidying local names while I'm there. menuScreen becomes table in resetTable, and the second loop's player2 becomes player, which is legal because the first loop's player is scoped to that loop.

The edge case that matters is the refreshTable guard. It must still accept a call whose first byte equals the open table's tableNo and whose second equals its roomId, and it must still reject anything else. In the rejected case only the overlay is cleared. I need to check every caller of refreshTable, updateTable and resetTable to make sure the new names really describe what they pass. No signature position or type changes, so callers compile unchanged. The same kind of renaming is going on in neighbouring handlers, such as the ones setting up tables and starting rounds. I should keep the vocabulary consistent with them, for example stake, hostId, tableId and roomId.

A test should pin down that behaviour is unchanged. Calling refreshTable with the open table's number first and its room second should clear every player's ready flag and invoke startGame with the remaining four arguments in order. Calling it with those two bytes swapped, when they differ, should do nothing beyond clearing the overlay. resetTable should pass its second argument to setHost, clear all ready flags and selectedRoom.ready, and set status 3 only on the matching player.